The room sheet action classes are built against a set of in-house callback and state types (ActionCallback, callbacks.Function2, and MutableState, MutableIntState and StateHolder from runtime). The composables they are handed to use Kotlin function types and Compose runtime state. So these actions can't be passed straight to Compose or Kotlin callers. They should line up with those standard types without any change in what each action does.

RoomSheetThunk implements ActionCallback and dispatches on variant to six targets, casting its untyped slots back. Case 0 casts first to callbacks.Function2, second to runtime.MutableIntState and third to runtime.MutableState. The target methods and the Compose code that builds these thunks probably work with kotlin.jvm.functions and androidx.compose.runtime types. If so, the in-house interfaces are an extra layer that no longer matches, and every cast refers to a type nobody else uses. I want the class to implement Function0. The casts should go to kotlin.jvm.functions.Function2 and the androidx.compose.runtime MutableIntState and MutableState. The slot layout, the variant switch and the argument order must stay exactly as they are, including the out-of-order reads in variants 1 and 5.

I could keep ActionCallback and add adapters, but that would wrap every lambda twice for no gain. Swapping the types directly is simpler. The same move has to happen across the sibling classes: RoomSheetAction3, RoomUiThunk2, the Context, Sheet and Panel suppliers, where StateHolder becomes MutableState, and VideoStageComposable, which takes Function2 and Unit. Otherwise a cast in one class will fail against an object produced by another. A test should build each variant and check that invoke reaches the right target with correctly typed arguments.